The find-device operation reaches the scanner by downcasting its controller to the concrete Bluetooth controller every time it starts a scan. That cast is repeated, noisy, and fails only at runtime if the wrong controller is supplied. The controller should already be typed so the scanner is reachable directly.

Right now both scan branches in FindDeviceOperation cast this.controller to BluetoothControllerImpl just to get at gatt, then call startScan. The repeat-until-found mode passes repeatCount, the find-all-for-a-time mode passes 1, and both use the timeout if it is above zero or fall back to BluetoothState.DEFAULT_TIMEOUT. The cast exists only because the controller reference is declared with a wider type than these operations need. I'd rather fix the declared type, probably in FindOperationBase or wherever the field and constructor live, so that controller.gatt compiles without a cast. Keeping the cast and hiding it behind a helper would just move the runtime failure somewhere else.

Other operations that cast the same way probably need the same cleanup, and whoever builds these operations must now pass the concrete controller. I still need to check those call sites. The scan arguments stay exactly as they are. A test should confirm that each find type calls startScan with the given timeout when it is positive and the default when it is zero or negative. It should also confirm repeatCount versus 1 per mode, and that any other find type still throws.